When the user switches scenes while audio elements are still being prepared in the background, those elements can still land in the new scene. The result is stray sounds that do not belong to the current scene, and players that are never released. Removal events and scene-info generation can also touch the element list while background threads are adding to it. On top of that, a saved scene loses per-element settings when an audio has no extra data yet. Elements from a scene that has been cleared should be discarded and released. List access should be consistent. Saved scenes should keep volume, speed and loop settings.

Right now, adding an audio that is not already downloading builds a PlayingElement on a fresh thread and then calls addElement. A nearby comment says addElement is synchronized and skips duplicates. Nothing ties that background work to the scene it started in, though. If clear() runs while the thread is still building the element, clear releases the existing elements and empties the list. The late thread then calls addElement and puts an element from the old scene into the new one. That element plays audio the user never asked for in this scene, and its player is not released by the switch.

My fix is a generation counter kept on the PlayingScene object. It is volatile and clear() increments it. The caller reads the current generation before starting the thread. When construction finishes, a synchronized helper compares the captured value with the current one. It adds the element only if they match, and otherwise returns false so the thread releases the element itself. I considered checking the generation before calling addElement without holding the lock, but clear could still slip in between the check and the add. Holding one lock across both the check and the add closes that gap. clear() and the helper synchronize on the same object monitor, so the generation check and the list mutation are atomic with respect to a clear. Cancelling the thread is not a real option either, because construction of the source and player cannot be interrupted cleanly. Throwing the result away after the fact is simpler.

Other paths that walk or change elementList need the same lock. The EVENT_REMOVE_AUDIO_ELEMENT observer iterates and removes, so I wrap that loop in synchronized(PlayingScene). removeElement and generateSceneInfo also become @Synchronized, so neither of them iterates while a background add is in progress. The downloading-list loop in the observer stays outside the lock as before. It does not touch elementList, although its own thread-safety probably deserves a look later. Calling notifyElementsChanged and release inside the lock is a little heavy. It should be fine as long as observers do not call back into PlayingScene on another thread and wait on it.

Separately, generateSceneInfo has a bug. When an element's audioData.extra is null, it builds an AudioInfo.Extra holding volume, speed and loopInterval and then throws it away. I assign it to it.audioData.extra so the saved scene keeps those values.

Tests should cover three cases. First, start an add, call clear() before the element finishes building, and assert that the element never appears in elementList and that release is called on it. Second, an add with no clear in between still lands in the list. Third, generateSceneInfo on an element with null extra produces an AudioInfo whose extra matches the element's volume, speed and loop interval.